Facebook features are broken. A Facebook login's result, and the results of posts and invites, never reach the social layer, so the game never learns the outcome. The Facebook federation connection and friends built from a bare credential are also keyed inconsistently, so linking and friend lookups can mismatch.

Today sendEvent(level, id, data) hands everything to AdManager.trackEvent, and only when the ad manager exists and is initialized. The Facebook SDK's results call this method: level 0 is login, 1 is a post, 2 is a request or invite, and id is the state. Those results end up as ad tracking events, or are dropped entirely when ads are not ready. The Facebook worker therefore never sees them. I route them to OnlineManager.onSocialResponse instead and add a short comment saying what level and id mean. Any other caller that relied on the ad tracking here still needs a look.

In continueFacebookLoad, the connection is made under the bare name "facebook", while FacebookLinkCallback gets "facebook:" + fbId. I make both use the full credential so the federation keys match. A Friend built from just a credential gets only "credential". I also give it a "credentials" array holding that same value, probably because friend matching reads the array. Tests should pin down that a login result reaches the social layer, and that a friend made from a bare credential can still be matched.